The shared `Empty` entity has moved out of the `com.nordetor.serdata.entities` package into `com.nordetor.ser.common.entities`. This file still imports it from the old package, so it no longer compiles. It needs to use the new location so the presentation layer builds again.

This file is in the presentation layer, near the podcast and section list states under the seryo "my content" screens. It imports `Empty` from `com.nordetor.serdata.entities`. The class now lives in `com.nordetor.ser.common.entities`, and the old import points at a type that probably no longer exists there. Several other files are being repointed to the same new package, so the move is project-wide and not specific to this file. The fix is to change the import and leave the rest of the file alone. A typealias or re-export in the old package would let stale imports keep working. I'd rather point every caller at the real home than keep two names for one type.

`ErrorEntity` and `SerCoverEntity` stay under `serdata.entities`, so only the `Empty` import changes. I still need to check whether this file refers to `Empty` by its fully qualified name anywhere, and whether more call sites remain. The check here is that the module compiles. Any existing test that matches on `Empty` results should keep passing without changes.